ResponseMessage is imported from many different packages across the trade and quote code, even though it is one type. Handlers need a single canonical ResponseMessage location. Caught exceptions should also go through one standard stack-trace helper rather than the unclear com.b.a.a.a.a.a.a_2 class.

In ProtocolEachSellActivity, ResponseMessage comes from com.wellebex.sdk.common.network.message. Other handlers take it from sdk.comm.net.message, sdk.comm.event.response, sdk.common.core.message, sdk.common.connection.message and more. These probably all refer to the same class that now lives in com.wellebex.sdk.common.net.message. I am pointing every import there. I am not adding aliases or re-export shims in the old packages, because they would keep the scattering alive. The catch block around parsing getEnableAmount into the "可卖" hint calls com.b.a.a.a.a.a.a_2.a(e). It is unclear what that class is for. I am replacing it with ThrowableExtension.printStackTrace(e) from the desugar runtime, which is what it appears to do.

The catch behaviour stays the same: it only logs, then carries on. Files that imported a_2 directly, such as ConfigMessageHandler and AhMessageHandler, need their import switched to ThrowableExtension. Files using the fully qualified name just swap the call. A full compile is the real test. I still need to grep for any remaining old package names or a_2 references.